On the result details screen, the row views and legend swap with the change views whenever a scan starts or stops. They should follow the screen's simplified mode instead. With simplified mode on, the change views should show and the rows and legend should hide. With it off, the reverse. Today the layout flips in and out with background scanning, which has nothing to do with how the user chose to view results. It also ignores the simplified mode setting. The screen should reflect simplified mode alone, and keep updating live when that setting changes.

ResultDetailsScreenBindingImpl tracks one observable in local slot 0. In executeBindings it reads vm.getScanning() into vmScanning and registers that field in slot 0, so a replaced vm stops driving the views. It then reads the boolean. True gives the rows and legend View.GONE and the change views View.VISIBLE. False does the opposite. onFieldChange routes slot 0 to onFieldChangeVmScanning, which casts the object to ObservableBoolean. So the visibility switch is tied to the scanning state, and that source is the bug.

The smallest correct fix keeps everything else the same and changes only what slot 0 points at. executeBindings should read vm.getSimplifiedMode(), and the comments, the class doc and the flag mapping should name it too. I could add a second observable slot and combine both flags. Nothing asks for scanning to affect this layout, though, and a second slot would mean new dirty-flag bits and another onFieldChange case for no gain. I'll leave the local names vmScanning and onFieldChangeVmScanning as they are. Renaming them is cosmetic and widens the edit, even if the names now read a little oddly.

The edge cases stay as they are. With no vm, or with getSimplifiedMode() returning null, the boolean stays false, so the rows and legend show and the change views hide. The existing comment about "scanning reads false" still describes the fallback but now really concerns simplified mode. When the vm is swapped, slot 0 is re-registered against the new vm's field, so the old vm's simplified mode flag no longer drives these views. The handler's cast only holds if getSimplifiedMode() on ResultDetailsVm returns an android.databinding.ObservableBoolean, which I still need to confirm. The layout expressions for these views probably still reference vm.scanning. They need a look so they name simplified mode and stay consistent with this class.

A test should bind a ResultDetailsVm and toggle its simplified mode flag. It should check that the change views become visible and the rows and legend go GONE, and that they revert when the flag clears. Toggling scanning should leave visibility untouched. Binding a null vm should show the rows and legend. Replacing the vm should detach the old flag, so changes to it no longer alter the views.